The one-argument callbacks in the player UI code are typed as the project's own `functions.Callback` (and, in places, `ItemCallback` and `SuspendFunction`). Lambdas that Kotlin code passes in are really standard Kotlin function objects, so these casts and signatures don't match what callers hand over. That risks class-cast failures at runtime and makes the Java and Kotlin sides hard to wire together. `DispatchingAction` and the classes around it should accept and invoke plain Kotlin single-argument functions. Its constructors and dispatch behaviour should otherwise stay as they are.

`DispatchingAction.invoke()` switches on `kind`. In several branches it casts `first` to `Callback` and calls `invoke` with one argument. Those branches are case 0 with a `String`, case 1 with the category name, case 3 with a `Stream`, case 5 with a new `PlayerAction`, and the default branch with a new `PlaylistItemAction`. The kind-1 constructor also declares its callback parameter as `Callback`. If the object actually stored in `first` is a Kotlin lambda rather than something implementing `functions.Callback`, each of these casts would throw. That is the mismatch I want gone.

The fix is to type those parameters and casts as `kotlin.jvm.functions.Function1`, the interface Kotlin lambdas of arity one implement. I could write an adapter that wraps a `Function1` into a `Callback` at each call site. But the same custom type is threaded through `PlayerLambda`, `VlcVideoFactory`, `NavGraphLambda` and `AppScreens`. Wrapping everywhere would add allocations and keep two parallel interfaces alive. Switching the types at the source is simpler and keeps the code honest about what it receives.

Nothing about the branching logic changes. The `MutableState` updates, `DetailHelpers.setLoading`, and the coroutine launch in case 4 stay as they are. Only the static type of `first` in the callback branches changes. Arguments are still passed through unchanged, so ordering matters exactly as before. In case 1 the state is set to the category name before the callback fires, and in case 3 loading is cleared first.

Other classes have to move together. `PlayerLambda` should implement `Function1` and take `Function1` callbacks. Its kind 4/6 constructor's `SuspendFunction` becomes `Function2`. `VlcVideoFactory` implements and stores `Function1`. `NavGraphLambda`'s callback fields change type. In `AppScreens`, `streamDetails` takes a `Function1` for `onSectionChange` and casts the remembered grid content to `Function1`. `selectableChip` takes a `Function0`, which suggests `onClick` was never meant to receive an argument. Any remaining references to `Callback` or `ItemCallback` elsewhere still need a look so nothing casts between the old and new types.

A test should build `DispatchingAction` with a plain Kotlin lambda for each kind that calls `first`. It should check that the lambda receives the expected argument and that the `MutableState` ends up with the right value. For kind 1, the state should hold the category name and the lambda should get the same name.